Two recording bugs. With a maximum duration set, stereo recordings stop at about half the intended length, because the byte limit ignores the channel count. When the device read fails mid-recording, the manager only logs an error and is left in an unclear state. Callers get no error callback, so they cannot react.

When maxDurationMs is positive, maxBytes is computed as duration times sample rate times bytes per sample, divided by 1000. That is correct only for mono. PCM frames carry one sample per channel, so a stereo stream reaches that byte count in half the time. I am multiplying by config.getChannelCount() as well, keeping the division by 1000 last so integer truncation stays as it is now. I should check the type of maxDurationMs, because if it is an int, long durations could overflow. A test should pin maxBytes for both mono and stereo configs.

In the post-loop handling, the else branch covers a read loop that ended without any recognised stop request, most likely because the read failed. Today it only logs. I want it to clean up the same way other paths do, by calling resetRecording(). After that it should set state to 6, which is probably an error state and needs checking against the other state values. Last, it should tell errorListener, null-checked, using code 1 and a message. A test should simulate a failing read and assert the listener fires once and the state ends at 6.